The favourites screen test for the reviews tab taps a review to pick it, then deletes the picked items, but it never checks that the pick can be seen. If the picked review's "스크랩" box stopped changing colour, the test would still pass while users would have no sign of what they have selected. The test should confirm that, after a tap, the picked review's box actually renders in the pick colour.

Right now the reviews part of UserMyFavoriteActivityTest taps the first child of reviews.binding.recyclerView, settles, then taps the primary button and confirms the ActionDialog. It checks the effect of the deletion but nothing about how the picked row looks. Checking a selected flag or a background drawable would only show the state is wired. It would not show that the colour actually reaches the screen. So I want to draw the box and read a pixel. I look up the view with SignedInSession.shown on the first child using the "스크랩" label, render it into an ARGB_8888 bitmap through a Canvas, and assert the pixel near the right edge at mid-height is 0xFFFE6B45.

Robolectric's default graphics mode probably doesn't rasterise real pixels, so I switch the class to GraphicsMode.NATIVE. That affects every test in the class. It should be harmless, but the other tests may run slower. Sampling at width minus 2 keeps me off the very edge, where anti-aliasing or a border could change the colour, and probably clear of text drawn in the middle. The box needs a non-zero size after settle(), which the fixed qualifiers should give. The check has to run before the primary button deletes the row, so it sits right after the tap and settle. No production code changes.